The IPC device settings screen builds its menu from rows that each pass a bare number, 7, as the row type. Nothing at the call sites says what that number means, so readers must look up the item type table to learn that these are read-only text rows that open another screen. The number is also repeated in about two dozen places and could drift from the shared definition. Every menu row should name its type with the project's existing symbolic item-type constant. Screen behaviour and row order must stay exactly as they are.

Today the screen's list-building code fills `listStructData` with `StructEditItem` objects and fills `m_listClass`, in step, with the activity each row opens. Every row gets the literal 7 as its second constructor argument. This covers the A106 branch (network, WIFI, video, panel, peripheral devices, bound video, fish-eye replay, connection mode, stream mode, privacy, device info, others, face), the non-A106 branch (network, WIFI, motion detection, image, storage info, connection mode, privacy), and the shared tail (video adapter, unless the device is fish-eye, and decode mode). The finished list goes to `AdapterSimpleEdit`, which presumably reads that type to pick how each row is drawn.

Nothing is broken at runtime. The fault is that 7 is a magic number: a reader cannot tell these are read-only text rows without opening the item-type definitions. Because the same value is copied across many call sites, it could fall out of step with the real definition if the type table is ever renumbered. The project already keeps its item-type codes in `StructXmlParam`, and `TYPE_TEXT_RO` is the read-only text type. I will confirm that its value is 7 before relying on it. If it is not, this stops being a rename and becomes a behaviour change, and I would stop there.

I will replace each literal 7 in this method with `StructXmlParam.TYPE_TEXT_RO` and add the import for `com.tech.struct.StructXmlParam`. I considered a private static final constant in the activity, but that would only wrap the magic number locally and leave a second source of truth beside the shared one. A helper that adds the row and its class together would remove more repetition, but it also reshapes the method, and that goes beyond what this cleanup needs. Naming the existing constant fixes readability with the least disruption.

The edge cases all concern keeping behaviour the same. The conditions stay untouched: the `checkIsA106`, `checkIs99H265` with `isHaveHost()`, `checkIsFishEye`, `isHaveP2p` with a non-empty `m_strDevDid`, `checkIsH264AndH265`, `checkIs9fAi`, and `checkJurisdictionCode(74)` guards. So do the order of the add calls. That matters because `m_listClass` is matched to rows by position, so any reordering would send a tap to the wrong screen. I will check that every `listStructData.add` in this method receives the constant and none is missed. A mixed list would still work, but it would defeat the purpose. I will not touch the non-A106 lines between the privacy row and the shared tail, since they are outside this pass.

No other file should need changes. The constant already lives in `StructXmlParam`, and `StructEditItem`'s constructor keeps the same signature. It is probably worth a quick search of other activities that build similar menus with a literal 7, but that is a separate follow-up.

For a test, I would pin down the list contents rather than the code text. For a representative set of device types, with and without host and jurisdiction permission, the built `listStructData` should have the same titles in the same order. Every entry's type should equal `StructXmlParam.TYPE_TEXT_RO`, and `m_listClass` should have the same length and hold the same activity at each index as before. A simple assertion that `TYPE_TEXT_RO` equals 7 would also guard against the shared constant silently changing under this screen.